When a waiter adds an item from the order items screen or picks a course in a set menu, some items need a dialog first: a price-and-weight entry for weighed items, a quantity entry, or a low-stock or empty-stock warning. Confirming these dialogs should add the item to the order, but today the confirmation seems to go nowhere. Confirming any of these dialogs should add the item, so set menus and orders save completely.

Right now CourseChoiceItemsFragment shows OrderItemPriceAndWeightDialog, WarningItemStockDialog and WarningItemStockEmptyInOutDialog on parentFragmentManager. ItemsFragment shows its stock-warning and quantity dialogs the same way. The fragment implements the dialog listener and matches on the tag in onRightInputSubmitted, onActionSelected and onRightAction. Those handlers re-read the bundle extras and add the item. The dialogs probably find their listener through their parent fragment or host. Shown on the parent's manager, their parent is the navigation host or the activity, not this fragment. So the tag-matching handlers never run, and the item is silently dropped.

The smallest fix is to show each dialog on childFragmentManager, so this fragment becomes the dialog's parent and receives the callbacks. I could forward results through the activity or move everything to the Fragment Result API, but that means rewiring every handler. Showing the dialogs as children keeps the existing tag and extras contract unchanged. It also means a dialog restored after recreation comes back under this fragment. In CourseChoiceItemsFragment, the stock branches use the captured `fragment` reference, so they need fragment.childFragmentManager. ItemsFragment needs the same switch for all three of its dialogs. A screen test should go from login through opening table 1, composing a set menu course by course, and confirming that the item really lands in the saved order.